Intent extra keys for passing an Order and a Coupon between screens are written out as string literals in each activity. The sender and the receiver have to type the same text by hand, so a typo silently yields null. Each key should be defined once and shared by everyone who uses it.

CreateOrderActivity reads the order in initViews with the literal "ORDER_KEY". In onActivityResult, for REQUEST_COUPON, it reads the chosen coupon with "com.weldaRen.object.coupon". CouponActivity puts the coupon under that same text, and UiHelper puts the order under "ORDER_KEY" for several screens. Nothing ties the put side to the get side. If someone renames one side, getSerializableExtra just returns null. The order then goes into CreateOrderAdapter as null, or applyCoupon receives null.

I'll reference Order.ORDER_KEY and Coupon.COUPON_KEY from the bean classes. Both the sender and the receiver already import those classes, which makes them a natural home. A key per activity would fit less well, since the order key is shared by several activities. The constant values should keep the existing strings so that behaviour does not change. The senders in UiHelper and CouponActivity, and the other readers, need the same switch. A test should start CreateOrderActivity through UiHelper and check that the order arrives. It should also check that a coupon returned from CouponActivity reaches applyCoupon as non-null.